The data update download can crash or misbehave when the server gives no usable content length: the progress calculation divides by it. The HTTP connection is also never closed after the download. Database extraction reports an empty path instead of signalling that no database was found. Updates should run reliably without leaking connections.

In the download loop, progress is computed as total times 90 divided by fileLength, capped at 90. The value probably comes from the response's content length, which can be -1 or 0 when the server sends none. With 0 this is integer division by zero, and with -1 it produces a negative number. I'll guard the calculation so progress falls back to 0 whenever fileLength is not positive. Progress then simply stays at 0 during the download rather than faking an estimate. I also need to release the connection. The finally block closes the streams and logs exceptions, but never disconnects. After the stream cleanup I'll call disconnect on the connection if it is not null, so a failure before it is opened does nothing.

In extractDatabase, dbPath starts as an empty string. A caller can't tell "nothing found" apart from a real path without comparing against the empty string. Starting it at null makes the missing case explicit. Callers probably check for empty or use the path directly, so I still need to review them and make them handle null. Tests should cover a download with no content length completing without an exception, progress staying non-negative, and extraction of a zip with no database returning null.